The homepage opens a match or casino game inside the detail container through a different path than the main screen does. It reads a separate holder, calls differently named methods on MainDetailFragment, and sets its slide animations through unclear field writes instead of the normal fragment transition setters. The two screens should share one way of finding the attached detail container and opening a game or match in it, with the same 300 ms horizontal shared-axis exit and reenter animations. Today the duplication makes either path easy to break, and the homepage code is hard to read or check.

Right now HomepageActivity builds its transition configs from a type named k_2, created as mb.d_2(true) and mb.d_2(false). It writes 300L into a field g and assigns the results to matchDetailFragment.n().k and n().l. I can't tell from those names which transition slot each one fills. MainActivity does the same job plainly: it calls setDuration(300L) and setReenterTransition on the fragment. Going by that pattern and the comment about separate enter and exit configs, the true instance is probably the exit transition and the false one the reenter transition. I'll express them as MaterialSharedAxis on the X axis, forward for exit and backward for reenter, applied with setExitTransition and setReenterTransition. I'll keep two distinct instances, because the comment says they must not share a mutable object.

The bigger problem is the lookup of the live detail container. The homepage reads DetailFragmentHolder.detailListener, typed as DetailFragmentListener, and calls showGameDetail or showCategoryDetail. MainActivity reads DetailFragmentHolder.currentFragment, typed as DetailFragmentCallback, and calls openQueryDetail or openDetail. Both paths cast to MainDetailFragment, so the same fragment is reached through two fields, two interfaces and four method names. I'll replace this with one holder, ActiveFragmentHolder, that keeps one static detailFragment of type DetailObserver. MainDetailFragment sets it in onAttach and clears it in onDetach. Both activities then call showGameFragment(fragment, query, category) for page 1 and showMatchDetail(fragment, limit, timestamp) for the other branch. I could keep both holder fields and only rename the methods, but two fields that can drift apart is exactly what is fragile here.

The rest of this file changes to match renames made elsewhere. The view binding becomes HomeDrawerBinding. The presenter's CompositeDisposable field becomes disposables. Both onNetworkChanged and onDestroy keep their behaviour. On disconnect or destroy they dispose the field if it is non-null and not yet disposed, then null it. On reconnect onNetworkChanged sets a fresh CompositeDisposable. Renaming the field has to happen in the presenter and in any other caller, and the MainDetailFragment factories need to follow too. MainActivity already moves to newGameInstance and newCategoryInstance, and MainDetailFragment must implement DetailObserver and expose the two new method names.

Edge cases stay as they are. If no container is attached, detailFragment is null and the query is dropped with no feedback, which the existing comment already notes. The cast still assumes that whatever is held is a MainDetailFragment. That holds as long as MainDetailFragment is the only class that registers itself, which should be checked. I also notice the homepage sends every page other than 1 to the category-style call, while MainActivity only does that for page 0. I'm not changing that here, but it probably needs a separate look.

The null checks on disposables matter. After a disconnect the field is null, so onDestroy must not dereference it, and the guard covers that. A disposable that is already disposed is skipped and not disposed a second time.

A test should pin down several things. With a registered MainDetailFragment, page 1 reaches showGameFragment with the query and category, and any other page reaches showMatchDetail with the limit and timestamp. With nothing registered, nothing is called and nothing crashes. The new fragment's exit and reenter transitions are separate MaterialSharedAxis instances, each with a 300 ms duration. Disconnect followed by destroy leaves disposables null without an exception, and reconnect installs a fresh, undisposed CompositeDisposable.